ViewUtils carries several thin aliases: resetViewGroup, removeOtherChildren, hideOthers and moveToFront all just call showIn, and prepareView and prepareForAttach just call removeFromParent. Adapters pick different names for the same behaviour, which makes the code harder to read. Every call site should use the two real operations directly, and the aliases should go away.

In this adapter's show path, hideOthers is called when the request is auto-show, and prepareForAttach is called right before container.addView. Both are one-line forwards: hideOthers goes to showIn, and prepareForAttach goes to removeFromParent. The names suggest different behaviour. "Hide others" reads like visibility toggling and "prepare" like some setup step, but neither does anything besides delegate. Behaviour is unchanged if I call showIn and removeFromParent directly. I'm keeping those two helpers and dropping the aliases rather than the reverse, because showIn and removeFromParent describe what actually happens, and BannerAdImpl already calls showIn directly.

Deleting the aliases from ViewUtils means every caller has to move at the same time, or the build breaks. That covers NativeAdWrapper, NativeViewBinder, DfpBannerAdapter, FacebookNativeAdapter, FacebookBannerAdapter, AdbBannerAd and BannerAdImpl. I'll search the project for any remaining references before deleting. The control flow stays the same, including the getParent() == container early return, so no new edge cases come up. A test should pin down that an auto-show ends with the ad view in the container and that showing twice does not add the view a second time.